The phone login screen has no buttons for two of the bottom actions, labels 9 and 10 with commands 1009 and 1012. These are probably clearing the local data and the coded form. Phone users cannot reach those actions from login, so both need buttons like the other bottom actions have.

Today the LoginPhoneScreen constructor builds a column of buttons on the right edge, inset by 40 plus half of AppListener's sideInset. They sit at height minus 60, 90 and 120 and carry commands 1013, 1007 and 1008, the last kept as alertButton. Nothing is created for bottomButtonLabels[9] or [10]. Since tests now reach the real phone screen through the sg316.phone setting and tap buttons looked up by command id, a missing button means the action cannot be driven at all. I still need to check that handleCommandFrom answers 1009 and 1012 on this screen, and which one opens the clear-data confirm.

I'll follow the existing pattern and stack two more buttons up the column at the same 30-step spacing, at height minus 150 and minus 180. I'll give them icon ids 682 and 683, which still need checking against the assets. A separate layout isn't needed. One edge case is short screens, where the taller stack could overlap the login fields, so that needs a look. A test should show that a tap on 1009 and on 1012 each reaches its flow, for example that the clear-data confirm appears with Caption.confirmClearData.